When Petro runs a case analysis, each case ignores the Moca options the user has set in the document. These include which results to compute and the classes of durations. Cases should start with the document's "Moca" options so that computations honour what the user asked for.

OMocaCaseAnalysis extends PMocaCaseAnalysis and only overrides clone. It has no constructor of its own, so a new instance keeps whatever defaults its parent puts into _params. Those defaults are probably not the options the user picked in the document. The user's choices sit in the document options under the "Moca" key, for example the result flags listed under OPTION_TAB_013_COMPUTE_RESULT in OAppl. They never reach the case, so a case analysis computes with defaults rather than what was asked.

I'll add a no-argument constructor that copies Appl.getAppl().getDocOptions().cloneKey("Moca") into _params, using the copy flags true and false. I'm working from the constructor rather than from each caller, so every case gets the options in one place. When no application is running, as in headless use, Appl.getAppl() is null and I skip the copy. I still need to check whether clone calls this constructor. A test should start Petro, change a Moca option in the document, create a case and check that its params carry the new value.